GameCanvas is cluttered with noise that makes the rendering, menu and save code harder to read and review: casts that do nothing, arithmetic like "0 + screenHeight" and "y - 0", a ternary whose branches are both 8, and an if/return-true/return-false pattern where the boolean could simply be returned. Every one of these makes a reader stop and wonder whether something subtle is going on. I want the file tidied so each expression says only what it means, with drawing, menu layout, screen transitions and save data behaving exactly as they do today.

The noise falls into a few groups. Screen setup assigns screenTranslateX and screenTranslateY from offsetX and offsetY through (short) casts in several screen cases. The ending case assigns mapWidth from tilesX through a cast. The save routine writes Hero.weaponIndex into data through a cast. The tile-drawing code casts bufferWidth and bufferHeight to int in the full-width and full-height branches of its ternaries, but not in the branches that subtract 16. The menus compute their starting y as (0 + screenHeight - k) / 2 and draw the highlight bar at y - 0 + screenCounter * 10. The text renderer advances x by "ch == ' ' ? 8 : 8". The screen-switch method ends by testing drawScreen() and returning true or false to match.

Most of these can be dropped without changing any result. Adding 0 and subtracting 0 do nothing. A ternary with two equal branches is the same as its value, so every glyph, spaces included, still moves x by 8. Returning drawScreen() directly gives the same boolean as the if/else. A (byte) cast on the constant 3 assigned to Enemy.frameCount does nothing, since Java narrows constants that fit. In Boss, the inner (short) around 256 - (angleTable[i] & 0xFF) can also go. The masked low byte is between 0 and 255, so the difference is between 1 and 256 and fits in a short either way. The outer (short) on the whole OR expression stays, so frameTable still gets the same bits.

The casts that need real care are the narrowing ones on assignments. If a field such as screenTranslateX is declared short and offsetX is an int, removing the cast simply won't compile. That is loud, and it would tell me the cast was doing something. The quieter case is a field widened to int earlier while the cast stayed behind. Then the cast truncates to 16 bits and sign-extends back, and dropping it changes behavior only for values outside the short range. Screen offsets, a map width in tiles and a weapon index should all be small, but I still need to check the declared types of screenTranslateX/Y, offsetX/Y, mapWidth, tilesX, Hero.weaponIndex and the save data array. I need to confirm that each cast is either a no-op or a plain widening before removing it. The same check applies to bufferWidth in the drawing code. If it is already an int, the (int) cast is redundant, and the two branches of each ternary become symmetric.

I am choosing to remove the noise outright instead of swapping it for comments. A remark like "space is also 8 wide" would keep the question alive for the next reader, and the fixed 8-pixel advance is already visible from the offset arithmetic using * 8. Likewise, the "0 +" in the menu y computation looks like an unused top margin. If a margin is ever needed it can be added back with a real value. Leaving a zero in place suggests a tunable value that nothing uses.

Nothing outside these expressions needs to change. The menu loops, the highlight-bar width of 128 and height of 8, and the 10-pixel row spacing stay the same. So do the screenQueue update before drawScreen() and the save layout of 11 entries per level.

To pin this down, tests should check behavior, not structure. Each menu's highlight rectangle should sit at the same y for every screenCounter value. drawText should return the same end x for a string with spaces and one without. The screen-switch method should still return whatever drawScreen() reports. A saved game should round-trip energy, health, weaponIndex and all eight ammo counts unchanged. The Boss frame table should still match angleTable with the low byte negated for every entry.